The wallet screen's transaction history has no check on what happens when a pull-down refresh is followed by loading more. If the page counter is not reset on refresh, scrolling to the end afterwards would ask for page 3 instead of page 2. The user would then never see one block of records, or might see rows twice. I want a regression test that scrolls to 40 rows, pulls to refresh, loads more again, and confirms the list continues from the second page with no gaps and no duplicates.

The wallet tests already drive the history list through WalletSteps. They log in, seed rows into money_records, open QianBaoActivity, wait for a row count with waitRows, and scroll to the end of qianbao_mingxi_recycle to load more. No test combines a refresh with paging, so a stale page counter after a pull-down would slip through. I still need to look at how QianBaoActivity tracks the page it requests next. It probably keeps a counter that grows on each load-more. The open question is whether the refresh path puts that counter back to the first page.

For the scenario I seed 45 records, labelled 购买道具1 to 购买道具45. That is enough for two full pages and part of a third, judging by the waits at 20 and 40 rows. I load two pages, scroll back to position 0, and let the app idle. Then I trigger the pull through the PtrFrameLayout with autoRefresh(true, 0) rather than faking a gesture, which keeps the test simple and repeatable. After that I wait until the list is back to 20 rows and the frame has stopped refreshing. If I scroll before the pull has closed, the load-more could race with the refresh and the test would become flaky.

Next I scroll to the end again and wait for more than 20 rows. Row 20 must then be the first item of the second page. With newest-first ordering that is probably 购买道具25. I match it with a trailing space so that something like 购买道具250 cannot satisfy it by accident, and I pass the row text as the assertion message so a failure shows what actually loaded.

A check on row 20 alone would miss duplicates. The adapter could add page 2 while still holding stale rows, or page 1 could come back twice. So I also put every row into a HashSet and require exactly 40 distinct entries. Together, the two assertions pin down both the correct page and a clean list. The new test only needs imports for RecyclerView, PtrFrameLayout and HashSet.